The setup code in the photo editing activity is cluttered. Every horizontal picker list gets its layout manager through a throwaway local with an odd numbered name, such as frameLayoutManager3, frameLayoutManager72 or frameLayoutManager78. Each of these is used exactly once. The rotate button's handler also wraps its angle in an unneeded float cast. This noise makes the screen harder to read and review. I want the code tidied so each list's setup reads as one plain statement. Behaviour must stay exactly the same: every list scrolls horizontally with its own layout manager, and rotation still steps by 90.

Right now the initialisation block declares a separate LinearLayoutManager local for each RecyclerView: colorFrameList, frameList, animalList, bracesList, colorTextList, crownList and so on, down to textList and effectList. On the next line it passes that local to setLayoutManager. None of these locals is read again. Their names follow an unclear numbering with gaps and stray values like 72 and 78. A reader has to check each one to confirm it isn't reused somewhere, and that is exactly the kind of mistake the existing comment warns about.

That comment matters. A layout manager can only be attached to one RecyclerView at a time, so each list needs its own instance. The simplest shape that keeps this guarantee is to construct the manager directly inside each setLayoutManager call. Every call site then visibly creates a fresh object, and nobody can accidentally pass an earlier variable to a second list. I'm keeping the comment as is because it still explains why there are so many identical constructions.

The code suggests another route: a small helper method or a loop over an array of the lists. That would collapse the block further. But it adds a new method for a one-time setup and hides which lists exist behind a collection. It also changes the structure more than a readability cleanup should. Inlining keeps one line per list, preserves the order, and keeps the arguments identical: this, LinearLayoutManager.HORIZONTAL, false. The adapters created right after the block stay untouched.

In the rotate case, the handler casts this.rotation + 90 to float before calling setRotation, then adds 90 to this.rotation. setRotation takes a float, and the field is probably an int or already a float. Either way, widening makes the explicit cast redundant, so I'll drop it. I'll confirm the field's declared type first, because the cast would not be removable if it were a double. The surrounding comment says the value is never wrapped: it keeps climbing through 360, 450 and beyond. I'm not changing that, so the comment stays accurate.

The other touched files get the same treatment, and I'll keep their changes purely cosmetic. The galarysaveActivity ad requests are built inline. SaveAdapter passes the File straight to Uri.fromFile. In MainActivity, an unused AlertDialog.Builder and its import go away, along with stray parentheses. CustomTextView loses multiplications by 1, a temporary return variable and two unused scale locals. Each edit should keep its semantics, and I'll compile to make sure no removed local or import is still referenced elsewhere.

There is no logic change, so tests should pin down that nothing moved. After the activity is created, each picker RecyclerView should hold a LinearLayoutManager with horizontal orientation and reverse layout off. No two lists should share the same manager instance. Tapping rotate repeatedly should set the photo view's rotation to 90, 180, 270, 360, 450 in turn, matching the running total. A quick manual pass through each picker, checking that it scrolls sideways, would also catch any list I accidentally skipped.